The custom theme's ringtone picker has nothing to list. The ringtone view model expects a live list of ringtones from the repository, and none exists yet. The screen needs the phone's own ringtone shown first, then the stored ringtones, and the list should refresh whenever the stored set changes, so a user can always keep the system default.

The repository has a DAO, an API service and a download service, and it syncs ringtones. It swallows any exception, so callers never learn that a sync failed. The view model reads ringtoneRepository.allRingtones and maps it through asUiState into a StateFlow that starts at INIT. Nothing produces that flow yet. I add it as a getter on the repository, built from the DAO's new getAllFlow, which is a Room flow over the ringtones table. Each emission gets RingtoneEntity.makeRingtoneDefault() prepended, so the default always sits at position 0 and the list is never empty, even with an empty table. The picker indexes into the list by position, so that order matters.

Putting the default here is better than putting it in the view model or the adapter. Every consumer then sees the same list. A test should show that an empty table yields just the default, with id -1. It should also show that inserting a ringtone re-emits the list with the default still first.